Several files import date and time types under aliases, some unclear (Sn1, mf0, fQ, Mf0) and some just renamed (DateFormats, DateValue, Moment). This makes the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In ShoppingList, Joda's DateTimeFormat is imported as DateFormats and DateTime as DateValue. shareTitle formats dateUpdated through those aliases with the "YYYY-MM-dd" pattern. The aliases add nothing. Someone reading shareTitle has to check the imports to learn it is plain Joda code, and a search for DateTime or DateTimeFormat misses its use in shareTitle. The same habit shows up elsewhere: the coupon mapper, the manage-lists adapter, the rewards banner DAO, the store-options entity (which imports DateTime twice, once as Moment) and the store-hours code using kotlinx.datetime. I plan to drop each alias and use the real name at every use site.

Nothing here should change behaviour. I won't touch the format pattern, including its uppercase YYYY, because that would be a separate change. The main risk is a clash with another DateTime or DayOfWeek already imported in the same file, so each file needs a compile check. The existing tests should pass as they are. A test for shareTitle's date line is worth adding if none exists.